Across the file screens (the file list activity, folder creation, file detail and the file fragment, and probably others), every short confirmation or error toast is built with a bare 0 as its duration argument. It behaves as a short toast, but a reader cannot tell that from the literal, lint tools flag it as a magic number, and it sits oddly beside the few calls that already pass the named long-duration constant. Every such call should state its duration by name, and what the user sees must not change.

Today FileActivity shows many toasts through Toast.makeText with a literal 0 as the third argument. These cover locking and unlocking a folder, a generic "Error", delete success and delete_error in both delete paths, change_success_data and change_error for the lock and download switches, network_error before submitting a folder, folder_create_sccess and folder_create_error, "Fail" after a text edit, and the share-scope update. The 0 happens to be the value behind Toast.LENGTH_SHORT, so each toast already runs short. The trouble is only how the code reads. The duration parameter is an annotated int that is meant to take one of two named values. A bare 0 hides which one is intended and earns a lint warning at each call site.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I'm not adding a helper such as a showShortToast wrapper, even though the repetition invites one. A wrapper would touch every call's shape, spread into several classes, and turn a readability cleanup into a refactor. Keeping the direct Toast.makeText calls keeps each edit a one-token change that is easy to review. It also matches the calls that already pass Toast.LENGTH_LONG for file_folder_failed_error in the folder creation screen. I'm also not turning any of these into LENGTH_LONG. That would change what users see, and this task is about naming the duration, not retuning it.

Behaviour has to stay exactly the same. Because the constant is 0, the compiled call is the same, and nothing around it moves. The context passed stays as it is, whether getApplicationContext(), FileActivity.this or mContext. The toast comes before the list update in the delete animation callback and in the non-animated branch, and that order stays. So does JWDialog.dismissDialog running before the toast in the second delete failure path, and the switch-listener reset in the onFail handlers. The one formatting wrinkle is in the detail screen, where the argument list wraps onto a second line. There only the duration token changes and the wrapping stays.

This can't be confined to one class. The same literal shows up in CreateFolderActivity, in FileDetailActivity's switch, edit and delete handlers, in FileFragment's recycle-bin clear, restore and permanent-delete callbacks, and probably in more files besides. If I fix only some of them, the warning and the mixed style remain. So I'll search the project for makeText calls whose last argument is 0 and convert every one. I also need to watch that I don't hit a 0 that means something else nearby, like a height or a status flag.

For the edge cases, I should check whether any call passes a duration held in a variable, or one computed from a condition. Such a call would need a closer look rather than a mechanical swap. I should also check that android.widget.Toast is the class imported in each file and not some custom Toast from the project. If a different class were in use, the constant might not exist, or might mean something else.

Testing is mostly about staying the same. The project should compile, and lint should no longer report a literal duration for these calls. A UI or Robolectric test could pin down that a failed delete or a failed switch change still shows a toast with the expected string resource and a short duration. For the switch handlers, it should also check that the switch still returns to its earlier checked state. That makes sure the cleanup left the surrounding behaviour intact.